In the Gcoms test class, and in its sibling persistence test classes, every parameterized test method repeats the same list of entity classes: GcomsKey, GcomsSystemVersion and GcomsValue. Adding or removing an entity means editing that list once per method, for insert, insertAll, read, update, delete, search, aggregates, copy, nulls and newId. If one copy is missed, some operations quietly test a different set of entities than others. The entity list for each test class should be declared in one place, so that every operation always runs over the same entities and keeping them in sync is a single edit.

Today GcomsTest has ten @ParameterizedTest methods. Each takes a Class<?> and hands it to a new EntityJobs instance, then calls one operation on it. Every method carries its own @ValueSource(classes = {...}) naming GcomsKey, GcomsSystemVersion and GcomsValue. The duplication comes from the annotation form: a @ValueSource array is a literal inside each annotation, so the methods cannot share it. Nothing stops the copies from drifting apart, and a reviewer has no quick way to confirm that every operation covers the same entities.

The sharing mechanism JUnit 5 offers for parameter sources is @MethodSource pointing at a static factory. I'll add a static all() method that returns a Stream<Class<?>> of the three classes, and annotate each test with @MethodSource("all"). A shared constant array referenced from @ValueSource won't work, because annotation values must be compile-time literals and a class-array constant cannot be reused that way. A single test looping over an operations list would collapse the per-operation reporting that the separate methods give now. With the factory, each operation still produces one invocation per entity, just as the value source does, so test names and counts should stay equivalent.

A few details need care. The factory must be static, since the class has the default per-method lifecycle. It must also return a fresh Stream on each call, because JUnit calls it once per test method and a stream can only be consumed once; Stream.of inside the method does that. The imports change: java.util.stream.Stream and MethodSource come in, and ValueSource goes out here because nothing else in this class uses it. The same refactor applies across the sibling test classes: GclsTest, GcnsTest, GcesTest, GcwmTest and probably others, each with its own entity list. In GcnsTest the ValueSource import is still kept, so any remaining uses of it there still need a look before it is dropped.

No production behaviour changes, so the main check is that the suites run the same matrix as before. Each test class should still produce one invocation per entity per operation, and the entity list in each all() should match exactly the classes the old annotations named, with nothing dropped or added during the move.